The hand-written Binder stub for ReceiverService gets its transaction code by adding one to a public DEFAULT_CODE constant. It also passes that constant as write and transact flags and keeps a dead branch when transact returns false. This hides what the numbers mean. The stub should read like standard AIDL output with identical wire behaviour.

Right now Stub exposes a public DEFAULT_CODE of 0. TRANSACTION_sendBundle is computed as DEFAULT_CODE + 1. That same 0 also serves as the writeToParcel flag and as the transact flag, the second meaning a blocking two-way call. When transact returns false, the proxy assigns Stub.DEFAULT_CODE to a local that is never read. One constant stands for three unrelated things. The proxy comment already says the boolean result of transact has no effect, so that branch is pure noise. I'll define the code as IBinder.FIRST_CALL_TRANSACTION, which is 1, so the value on the wire stays the same. The two flags become literal 0s, and transact is called as a plain statement.

The companion custom tabs interface gets the same cleanup, and its rename to ICustomTabsService means the test's imports change. Because DEFAULT_CODE is public, I still need to check that nothing else refers to it before I drop it. A test should pin down that sendBundle still sends code 1, writes the interface token and the 1 marker before the bundle, rethrows remote exceptions through readException, and returns the int that was read.